Route building works on raw device positions, so a route's endpoints carry only coordinates and cannot hold the name of a geocoded place. Routes should use a plain point that can carry an optional name, and they should open in the courier's chosen navigation app.

Today NavigationRoute stores its start and end as Location2 and exposes them through getStart and getEnd. OrderManager hands the device position straight into the route builders. The navigation handler is meant to geocode the client and restaurant addresses and check the locality against the city. The app opener only needs latitude and longitude. A location type has no natural place for the locality name geocoding returns, so I am switching both fields, the constructor and the getters to GeoLocation, which holds latitude, longitude and an optional name.

The null checks stay, and so do equals and hashCode, which use start and end in order. GeoLocation is a data class, so equality now depends on coordinates and name. A test should pin down that routes with the same endpoints are equal and hash the same, and that swapped endpoints are not equal. OrderManager converts Location2 with a null name. Every caller of getStart and getEnd probably needs a look, since they now get GeoLocation.